The transaction data resolver builds single-transaction URIs with the id in front of the resource path, for example "42transactions" instead of the resource path followed by the id. So deny, update, card-update and status-update calls probably never reach the intended row. Status updates also hand the raw Status enum to the resolver instead of the text value the status column holds. The insert call still uses an old argument name for the resolver. These writes need to target the right transaction and store status as readable text.

Today offlineDenyTransaction, the transaction update, the card update and the status update all pass the resolver a path of the form transactionId followed by TransactionContract.Transaction.RESOURCE_PATH. The provider probably matches item URIs as the resource path followed by an id, so the id has to come after the resource path. Whether RESOURCE_PATH already ends in the separator the id needs still needs a look. offlineDenyTransaction and the status update send where = null and args = null, so for those two the path is the only thing that selects the row. A wrong path there means nothing is updated, or the update misses the target row. The transaction and card updates also pin the row with "ID = ?", but they still need the right path to reach the item URI.

The status values are built as mapOf(STATUS to Status.DENIED) or STATUS to status, so the enum object itself goes in. The cursor mappers read STATUS back with getString, so the column holds text. Writing status.name keeps reads and writes symmetric and avoids depending on how a map-to-ContentValues conversion treats an arbitrary object. The insert call uses the named argument command, but the resolver's insert now takes item. Related callers elsewhere move to path and sql as well, so I align with the resolver's current parameter names rather than adding overloads.

A test should mock the content provider resolver and check several things. The update is called with RESOURCE_PATH followed by the id. The deny values map STATUS to the string "DENIED", and the status update sends status.name. The two id-keyed updates keep where as "ID = ?" with the id string as the argument. Insert passes the transaction and transactionCommandMapper through to the resolver.